The teacher's silent-blackboard (quick write) button has two problems. It stays in the "doing" state when a session is force-closed, because it only reacts to the open and close statuses. It also starts a session with no material and no batch id, so the session cannot be tracked. The button should reset on a forced close, and each session it starts should carry its own identifier.

Right now the status listener in QuickWriteBtnView only acts on status 1 (open) and status 2 (close), and calls setDoing when status is 1. Status 4, the forced close, falls through untouched, so the button keeps showing "doing" after the session is gone. I'm adding 4 to the accepted set. Since setDoing is driven by status == 1, a 4 clears the state the same way a 2 does. Other statuses, such as 3, are left alone as they are today.

open() currently calls autoOpenQuickWriteWithMaterial(false, null). I'm switching it to true with a fresh UuidUtil.genUUID(), so every manual open gets a distinct id. The alternative was a fixed or reused id, but separate sessions would then collide. I still need to check how the manager treats hasData=true from a button press. A test should confirm that a status-4 bean clears the doing state and that two opens produce different ids.